When a cast stream reports "stream not supported", playback should quietly move to the current cast session type instead of showing an error. Today that path does not work: the view model cannot switch session type, and the cast helper call does not resolve from Java.

In CastErrorListener, a STREAM_NOT_SUPPORTED error is meant to be absorbed rather than surfaced. It asks PlayerViewModel to switch session type using CastSessionManager.CastSessionHelper.currentSessionType(instance). That call is written as a static call. CastSessionHelper is probably a Kotlin object without @JvmStatic, so from Java it must go through INSTANCE. The same pattern shows up in other Java callers such as PlatformApiUtils and LoginStateManager, so I fix the call style rather than annotating the Kotlin side. On the receiving end, PlayerViewModel needs a way to retarget playback. I plan a small method that takes a DeviceInfo2 and sets target to device.toPlayerType(). I believe currentSessionType returns that type, but I still need to confirm it.

Other errors keep going through the existing CAST_ERROR branch untouched. A test should pin down two things. First, a streamNotSupported error changes the view model's target to the player type of the current session. Second, it reports no error.